Startup's choice of device ID needs pinning down by tests. Whatever ID the phone reports, such as a 15-digit one, must be kept as the app's device ID. When the phone reports none, the app must fall back to the Android ID rather than end up with nothing.

The start tests check only one path today. `startApp` always grants READ_PHONE_STATE and sets the telephony shadow's device ID to the fixed IMEI, and the existing test asserts `GlobalObjects.deviceId` equals DEVICE. Nothing covers a different telephony ID, or none at all, so the fallback to `Settings.Secure.ANDROID_ID` is unchecked. I'll keep the no-argument `startApp` delegating with IMEI, so other tests stay as they are. An overload will take the telephony ID, and null is allowed.

The new test starts the app with a 15-digit ID and asserts it is kept verbatim. It then stores an Android ID through the content resolver, starts again with null and asserts that value is used. Because one test starts the app twice, I'll move the `initReady` reset out of `resetApp` and into `startHome`. I still need to confirm that `deviceId` is recomputed on the second start. In `SettingsTest` I'll compare against the literal offer-wall action string rather than the `MetapsFactory` constant, probably so the test no longer imports the SDK class.